The main screen's view model is still wired to a placeholder view-model type and a generic event sink, not to the real main screen model and its factory. The main screen should build from the app's own graph, showing its four kits and working buttons.

ComponentFactory's index 2 case hands back a v9.i built with a bare EventSink, the Screen from repositoryProvider, and a SettingsStore over the KeyValueStore from loaderProvider with argument 0. That type and sink are unclear and probably don't match what the main activity expects from this provider slot. I want the slot to produce MainViewModel, fed by a JaltaRexFactory. I'm replacing only the first constructor argument and the class, keeping the Screen and the SettingsStore wiring as they are, and adding the two imports. I'm not adding a new provider or touching other indices, because the switch already routes index 2 to the main screen.

I still need to check that MainViewModel's constructor takes exactly these three types in this order, and that nothing else depends on v9.i here. A Robolectric test should start MainActivity under DrumKitApplication. It should confirm that four kits appear and the rock, metal, blues and jazz buttons are visible and open KitActivity with the right kit_id. It should check that the link buttons fire ACTION_VIEW intents, and that a missing browser shows the browser_not_found toast.